In the contact-support form, removing a screenshot does not fully take effect. If a user attaches a screenshot, sends a request, then taps "Remove screenshot" and sends another request from the same form, the second request still carries the earlier upload as an attachment. A user who has removed a screenshot expects the request to go without it. Attaching an image the user has removed could also share something they chose not to send. After removal, a request should carry no attachment. A request sent with no screenshot should also carry none, rather than a placeholder entry.

In CreateSupportActivity, the request builder sets the description and tags, then sets request.attachments to a one-element list holding token, before setting the custom fields. The comment there says token changes only when an upload in attachImages succeeds. That is the problem. The cross_icon click handler in initImageView resets selectedImageUri to Uri.EMPTY, swaps in a 1×1 bitmap and hides rl_image. It never touches token, so after a send with a screenshot the old upload token stays on the activity. The next send from the same form attaches it again, even though nothing is visible on screen.

There is a second, smaller flaw. When no screenshot was ever uploaded, the builder still wraps token in a list, so the attachments list is probably a single empty string rather than an empty list. I'm not certain what Zendesk does with that. Either way it is not "no attachment", and the rule should be that attachments are present only when there is a real token.

The fix comes in two parts, and both are needed. The remove handler clears token to an empty string alongside the other resets. The builder uses an empty list when token is empty and a one-element list otherwise. I prefer this to deriving attachments from selectedImageUri. The token is what the server actually knows about, and an image can be selected before its upload has succeeded. I also want the comment rewritten to say the token is set on a successful upload and cleared on removal. Edge cases: removing before any upload just clears an already-empty token, and picking a new screenshot after removal should set a fresh token through the same upload path. I haven't checked whether a failed upload after removal leaves the token empty, but it should, because nothing restores the old value.

For the test, I want to capture the CreateRequest objects as Zendesk receives them, not just check that the success screen starts. I'll replace App.providerStore with a ProviderStore whose requestProvider wraps createRequest, records each request in a list, and then delegates to super. The existing test already stubs the picker URI and the MediaStore output stream, so I reuse that setup. The test fills the name, email and issue fields, adds a screenshot via receiveResult, taps Send, and waits until one request is filed. It asserts that request has exactly one non-empty attachment.

Then it taps "Remove screenshot" and "Send" on the same activity, waits for the second request, and asserts its attachments equal an empty list. That pins both halves of the fix: the token is cleared, and an empty token produces no entry at all. It relies on the form staying open after the first send. I should confirm that, since the other test expects CreateSupportSuccessActivity to start, and the waits here key on the filed count rather than on activity state.